When a page calls the init-player plugin, it sends the player view's position and size. The JSON is parsed and then ignored. The native video view is always inserted into the page's container with default layout, so it never sits where the page drew its slot. The player should appear at the position and size the page asks for. If the page gives no size, it should still fill the page.

Today the JSON is parsed in InitPlayerPlugin into playerView_x, playerView_y, playerView_width and playerView_height, but nothing reads those fields. handler.initPlayerPlugin() takes no arguments. Each fragment then calls addView(view, 1) with no layout params, so the page's request is lost before it reaches the view. The plugin holds the values but cannot place the view, so the fix is to turn the values into FrameLayout.LayoutParams in the plugin and pass them through the FragmentHandler interface. That interface change forces every implementer to change: this fragment, LivePlayerFragment and LiveFragment. Other implementers, such as SimpleFragmentHandler, probably need a look too.

This fragment does not insert the view inside the callback. It calls startPlay(), and the view is added later. So I store the params in a field that defaults to MATCH_PARENT. If the view is added before the page has asked, it still fills the page. Index 1 stays as it is, and so does the early return when the view already has a parent. That return means a repeat init does not move an attached view. A test should check the margins and sizes on the added view, and check that missing or zero sizes fall back to match-parent.